The SDK still writes its log output through the old in-house logger, com.belsatro.sdk.service.log.QLog, across the Firebase connections (feed, my-profile, app, article) and the analytics classes. We want all SDK logging to go through the shared Logger2 logger from the logging package, so that log output is handled in one place and configured the same way as the rest of the project. This needs to happen without changing any behaviour, log levels, tags or message text. Only the logger that receives the messages should differ.

Right now FeedFirebaseConnection imports QLog and uses it at three points. It calls QLog.d with "fetchFeed: %s" and the latest Firebase update date inside fetchFeed. It calls it with "firebase feed[%s] update: %s" in internalFirebaseDataChange. It calls it with "cancelFuture" just before the pending scheduled fetch is cancelled with future.cancel(true). The sibling classes follow the same pattern. MyProfileFirebaseConnection, AppFirebaseConnection, ArticleFirebaseConnection, CABuilder and BelsatroAnalytic all call QLog.d, QLog.i or QLog.w with a tag and a printf-style format.

I'm moving every call site to Logger2 in the logging package. I'm keeping the method names and argument shapes identical: d, i and w, each taking a tag, a format string and varargs. That way each call changes only in the class name, and the tags from getTag() or TAG and the format strings stay exactly the same. I could wrap QLog so that it delegates to Logger2, but that would keep two logger names alive in the SDK. A direct swap is clearer and leaves QLog free to be removed. Before I rely on this, I still need to confirm that Logger2 offers d, i and w with a String tag, a String format and varargs, and that it formats with %s and %d the way QLog did. If it didn't, messages like the CABuilder length warning with its %d would come out wrong.

The change has to reach every file that imports QLog, not just these classes. After the swap, searching for QLog should find nothing left outside the logger itself. A test of this is mostly a compile check, plus a check that each class emits the same tag, level and formatted message through Logger2 that it did before.